Presenters in this app extend several different base classes, such as FormController, BaseBinding, BaseScreen and ScreenPresenter. Each base names the same lifecycle hooks differently. Vehicle form presenters should follow the one shared presenter contract the other screens are moving to, so the hooks are consistent and easier to maintain.

VehicleFormPresenter currently extends FormController. It overrides createBindings, which builds a Settings2 with a PairFactory and returns the Observable of VehicleEditAction bindings. It also overrides handleAction, which casts the incoming TaggedValue to EditEvent and branches on its type. The same hooks are being unified across other presenters under app.controller.BasePresenter, with the names createEvents, createView and handleEvent. So I am switching the superclass to app.controller.BasePresenter, renaming createBindings to createEvents and handleAction to handleEvent, and dropping the FormController import. The bodies stay as they are. Only the names and the base class change.

I reference the base by its fully qualified name, as ScreenBinding, DetailScreen and EditorPresenter do. It probably avoids clashing with other BasePresenter types, such as app.screens.BasePresenter. Because of @Override, any hook left with the old name fails at compile time. I still need to check how this presenter's view hook is named and update any callers of the old names. A test should confirm that createEvents still emits the bound actions and that handleEvent still dispatches EditEvent types.